In the "my cars" list, a car with no plate number, model or brand can show another car's value when its row is reused while scrolling. Each row should show only its own car's details. Missing fields should appear blank, so users are not misled about which car is which.

In onBindViewHolder, MyCarAdapter writes car_pai, che_xing and pin_pai only when getChe_no, getChexing or getPinpai returns a non-empty string. RecyclerView reuses ViewHolders. So when a row that showed car A is rebound to car B, and B has an empty field, the TextView keeps A's text. The fix is to always write the field: the value when present, an empty string otherwise. I keep the TextUtils.isEmpty checks and add an else branch. I could instead call setText unconditionally, but setText on a null value probably behaves differently, so an explicit "" is the clearer choice. The comment above the checks also needs to describe the new behaviour.

SeletCarAdapter is a BaseAdapter that reuses convertView. It has the same pattern for che_xing, pin_pai and car_code, so it gets the same else-clear treatment. A test should bind a holder with full data and then rebind it with empty fields. It should assert that all three TextViews end up empty.